The trip-request alert sounds in TripRequestingActivity are chosen by hard-coded numeric resource IDs inside android.resource URIs. These numbers break whenever resources are regenerated, so the wrong sound or no sound can play. The sounds should always resolve to the intended delivery and trip request audio files.

Right now the activity builds the alert URI from literal integers. One integer is used for the delivery and flash service groups, and a different one is used for everything else. Those integers are only the values the R class happened to assign at some build. Adding or removing any raw resource can shift them, and the URI then points at some other resource or at nothing. The fix is to take the IDs from R.raw.sound_delivery_request and R.raw.sound_trip_request at compile time. I'm keeping the URI scheme and the package name string the same, and only swapping the numeric tail. Switching to a different playback API would be a bigger change than the problem needs.

The literal 23 in the notification-policy check also becomes Build.VERSION_CODES.M. The meaning is the same, but the intent is easier to read. The same kind of literal-ID and SDK-number replacements are needed in the floating view service and in other files. A test should check that each service group resolves to the matching raw resource. It should also check that the policy-access branch still applies only on M and above.